The AppStart harness grabs the input-info WebView by resource id and casts its "InputUserInfo" JavaScript interface inline. It should instead use the shared lookup helpers from LivingDetectionTest, so both tests read the screen's page and bridge the same way and don't drift apart.

Right now AppStart builds an InputUserInfoActivity from the next started intent. It then calls findViewById with R.id.wv_input_user_info to get a WebView. It prints the shadow's last loaded URL, and it calls getConfig on the object registered as the "InputUserInfo" JavaScript interface after casting it to InputUserInfoActivity. That same lookup and cast probably exists in LivingDetectionTest, which already exposes static helpers named webView(screen) and bridge(screen). Repeating the view id, the interface name and the cast here means a rename in one place silently breaks the other.

I will static-import webView and bridge from com.valmeza.livingdetection.LivingDetectionTest and use them for both printouts. The local WebView variable and the android.webkit.WebView import then go away. I should check that the helpers accept an InputUserInfoActivity, or a supertype of it, and that bridge returns something with getConfig, so no cast is needed at the call site. The R import may still be in use elsewhere in the file, so I leave it alone. The printed output should stay the same: the page URL and the getConfig() result.